The head-image detail screen no longer builds against the updated shared framework. The base activity's callbacks, the response object's accessor, the click-listener helper and several request-factory builders have new names, and the current user's coin balance now comes back as a boxed number. The screen needs to compile again and behave exactly as it does today. Say-hello, voice call, the pay dialog, the request ids it reacts to, and the error handling for the loading spinner should all keep working. Nothing user-visible should change. This matters because the screen is part of the call and greeting flow.

Right now the activity wires `voiceCallLayout` through `DebouncedClickListener` with a 1000 ms window. It overrides `onTaskDone(int)` to clear the progress animation for task 111, and `onRequestResult(ApiResponse, int)` to handle results 110, 118, 331 and the greeting result. It reads payloads with `response.getData()` and builds requests with `buildReplyRequest`, `buildLongIntIntRequest` and `buildConditionRequest`. It also assigns `MyApplication.currentUser.getLongitude()` straight to an `int coins`. The framework these calls target has moved on, so every one of these references is stale. The neighbouring activities are being brought over to the same vocabulary in the same pass: `ThrottledClickListener`, `buildDayRequest`, `getSelf()`.

The cause is purely API drift, not a logic bug. The click helper now lives as `ThrottledClickListener` in `frame.listener`. The base callbacks are `onError(int)` and `onResponse(ApiResponse, int)`. The response payload accessor is `getJson()`. The request builders this screen uses are now `buildAuthRequest`, `buildDayRequest` and `buildPeriodRequest`. Some of these names are unclear about what they do, but their argument shapes match the old calls exactly, so I map them one for one. I don't invent new wrappers. I also keep the same task ids and the same `TextResolver.resolve("")` tags, so the dispatch in the callbacks doesn't move.

The coin balance needs a little more care. `getLongitude()` now probably returns a boxed wider type, likely `Long`, and that no longer narrows implicitly into `int`. I could widen `coins` to `long`, though `showPayDialog` is called with the literals `1, 1`, not with `coins`. So calling `.intValue()` at the read is the least invasive option, and it keeps the comparison against `getCallCost()` unchanged. Elsewhere the call activity compares `getLongitude()` directly with `>=`, and that still works through unboxing, so it needs no change. A null balance would throw either way, just as unboxing did before, so behaviour for logged-in users is the same. `CallUtils.isUserLoggedIn()` still guards this branch.

The callback renames are where a silent regression could slip in. If I renamed the base call without the override, or the reverse, the screen would stop reacting to results without any error. Keeping `@Override` on both methods, and calling `super.onError` and `super.onResponse` with the same arguments, lets the compiler confirm they line up with the base class. I should still check that no other subclass or caller uses the old names.

Other things to confirm: `ThrottledClickListener` takes the same (listener, interval) constructor and has the same first-click-fires behaviour as the old debounced helper. If it fired at the end of the window instead, a tap on voice call would feel delayed. `JsonBeanParser.parseAgoraWithId`, `parseGreet` and `parseAgora` still take a `JSONObject`, which `getJson()` should supply. The other activities in the set get the parallel edits, and files beyond these probably need the same treatment.

For tests, I want a check that tapping voice call twice within 1000 ms produces one handler call. Then the callback paths: an error on task 111 clears the progress animation; result 110 with code 0 parses the agora uid; the greeting success path marks the user and sends the greet message; and a failed call result fires the period request with id 110. I also want the coin path checked: a balance at or above the call cost opens the pay dialog, and one below it takes the other branch, with the `int` value matching the boxed source.